The cards screen no longer builds against the rest of the app. It still imports adapters, base classes and view bindings from package paths that no longer exist. It calls database, utility and adapter members under names the project has since changed. The sort dialog and flexbox setup rely on unclear single-letter members instead of the normal Material and flexbox calls. The add button reaches into the host activity by method name through reflection, so a rename only fails at run time. The screen should compile again and keep the same behaviour: sorting, statistics, delete and edit mode.

Right now CardsFragment is out of step with the classes around it. It imports TemplateAdapter from adapters, BaseFragment from base, and binds the statistic sheet with StatisticSheetBinding and its rv field. It calls AppDataBase.getInstances(), AppUtils.showConfirmDialog and AppUtils.dp2Px, and reads adapter.editMode and adapter.selectedBeans. The sibling fragments are moving to app.adapter, app.base, AppDataBase.getInstance(), AppUtils.utils.dpToPx and showDeleteConfirm with a typed MenuItemListener<Boolean>. They are also moving to the adapter's selectMode and selectedList, so this file has to follow the same names or it will not compile.

The sort dialog is the least readable part. It builds something called b_2 and then sets fields like a.d, l, n, q and p directly. What those fields mean is unclear, but the shape is plain: a title, an item array, a click listener, the checked index, and a cancelable flag. I'll write it with MaterialAlertDialogBuilder, using setTitle and setSingleChoiceItems with selectedTab as the checked item, and show it through create().show(). The listener keeps its current behaviour: store which, call refreshList, dismiss. The old code sets p = true, which probably means cancelable. MaterialAlertDialogBuilder is cancelable unless told otherwise, so I don't need to set it. Likewise flexboxLayoutManager.m1(0) becomes flexDirection = FlexDirection.ROW, since row is direction zero. The statistic sheet now inflates DialogTypeBinding, so every rv there becomes rvType. That matches how the add-box type sheet is being rebuilt elsewhere.

Next come the anonymous listeners. The card listener opens EditCardActivity with the card and box extras, enters edit mode on long click, and toggles menu items 1 through 4 by selection count. The add button listener puts the box into the activity intent and calls onCreateAddCard by reflection. There is also a posted reflective call to addMenuItem. The reflective calls are the real hazard. I'd rather pass the fragment into named listener classes, CardsSortListener(this) and MultiClickListener(this, 2), and let them do the work with direct calls. That is why boxBean, selectedTab, isEditMode and refreshList have to become reachable from outside. boxBean loses private, refreshList becomes public, and selectedTab and the companion's isEditMode get @JvmField so Java-side code can touch them as plain fields. Once the edit-card launch moves out, the Intent import here is unused.

I have to check that those listener classes reproduce everything the inline code did. That means both intent extras, the exact menu indices that follow menu_cards, and the onCreateAddCard path. The posted addMenuItem call on btnAdd after layout disappears from this file. I still need to confirm where, or whether, that call is made now, because otherwise the host activity silently loses it.

Edge cases stay as they are. refreshList must still run only after adapter is assigned, because it notifies the lateinit adapter. groupCards keeps its place after binding.rv.adapter is set. Delete still walks the selection, now selectedList, removing each image through the ContentResolver before its row. The cast of the Boolean result is now redundant but harmless.

For tests, I'd pin down a few things. Choosing a sort option updates selectedTab, refreshes the list and dismisses the dialog. The dialog opens with the current tab checked. The statistic sheet is built once and reused. Entering and exiting edit mode toggles the add button and the menu items correctly. Tapping a card opens the editor with the card and box attached, and tapping add reaches the activity's add-card flow with the box set.